The batch drawing interface is missing many operations that renderers need: rim, mask and distance-field blend modes, colour operations and saturation, uncoloured rect and path drawing, textured quads with source regions, colour-mask and fill-antialias stacks, quad-to-quad transforms, and several ways to end or restore transforms. Callers currently rely on scattered, inconsistent names for these. One coherent set of calls should exist on the interface, so every renderer and effect is written against the same API.

Right now the interface ends its shape section with fillTriangle and then goes straight to default helpers like pushTint. Callers such as the text layout, tile layer, tint and polygon effects, progress bar and overlays use one-off names: drawColored, draw, drawImage, pushMask, pushPerspective, pushQuadMap, setTextureAmount, endPass, beginSmoothing and fillBar. There is no single vocabulary for these, so each kind of state has several spellings that do nearly the same thing.

I am declaring the missing operations as abstract methods on BatchApi and not as defaults. A default has nothing sensible to build on, and every implementation should supply real behaviour. The blend-mode setters (setRimMode, setMaskMode, setCdfFilter, setNoFilter, resetFilter, setColorOp, resetColorOp, setSaturation) all push onto a save stack that restoreState pops, and I document that on the interface. That is why TintEffect and ProgressBar can pair setColorOp(0, 0) with restoreState. pushQuadToQuad is one shared call where there were three quad-mapping variants, and it is undone by popTransform. I also add the colourless fillRect, strokeRect and strokePath forms, which draw in the current colour and paint, plus drawTexture and drawTextureColored, each taking a ScaleConfig and source rectangle.

Every implementer of BatchApi now has to provide these methods, so the implementations still need a look, and every call site moves to the new names at the same time. Tests should check that push/pop pairs stay balanced (colour mask, fill antialias, quad transform), and that each blend setter is undone by exactly one restoreState.